When a watched deployed file is removed, its OSGi bundle is stopped and uninstalled only if it is INSTALLED or ACTIVE. Bundles in the RESOLVED state stay installed and only log a message, so stale bundles pile up. RESOLVED bundles should be removed too.

Right now, when a deployed file goes away, the code gets the bundle through getBundleFromContext and logs message 416062 with the bundle location. It then calls stop() and uninstall() only when getState() is INSTALLED or ACTIVE. A RESOLVED bundle, one whose dependencies resolved but which was never started or has already been stopped, drops out of that check. It gets the log line but stays in the framework. That is a common state, so the removed file leaves its bundle behind, and a redeploy probably runs into the stale copy.

The fix is to add RESOLVED to the condition. Calling stop() on a RESOLVED bundle is harmless under OSGi, so the stop-then-uninstall order does not need a special case. I'm keeping the transitional states, STARTING and STOPPING, out on purpose, and the comment will name them instead of RESOLVED. A test should deploy a bundle, leave it RESOLVED, remove the file, and assert that the bundle gets uninstalled.